Our data binding classes set fixed label text through several different helpers and key types: BindingTextUtils.setLabel, BindingAdapters.setLabel, TextBindingAdapter.setTextByKey, and StringKey enums in scattered packages. HelpListBinding is one of them. Every binding should use one shared text helper and one key type, so labels behave the same everywhere and can be maintained in one place.

HelpListBinding imports BindingTextUtils from a labels package and StringKey from a strings package. When bit 0x1 is dirty, it calls setLabel for title with STRING_LABEL_HELP_TITLE and for subtitle with STRING_LABEL_HELP_TRACKER_TITLE. Other bindings use app.textbinders.BindingTextUtils.setText or app.strings.ResourceKey, so labels go through parallel paths. I'm moving this file to that shared pair. I'm not keeping a per-package setLabel wrapper, because that would preserve the split I'm trying to remove.

The dirty-flag logic stays as it is. Labels are still written only when 0x1 is set, which happens on the first pass and after A(). I need to confirm that ResourceKey defines both constants under these exact names. The other bindings are converted the same way, including BookAppointmentBinding, which passes an ActionLabel to setText, so setText probably needs an overload for that type. A test should bind HelpListBinding and check that title and subtitle show the resolved strings after the first executeBindings, and are not rewritten on a later pass unless A() runs again.